Likes are currently keyed by a user's display name, so two different accounts that share a name count as a single like. Each account should be able to like a page once, and the shown count should reflect distinct users, not distinct names.

The test helper `Users.signIn(name)` answers the fake sign-in with only `GoogleSignIn.EXTRA_DISPLAY_NAME`, so every test user is identified by its name alone. If the app is to store likes per account id instead of per name, the tests need a way to sign in two users with the same display name but different ids. I am adding overloads, `signIn(id, name)` and `home(id, name)`, and keeping the one-argument forms delegating with id equal to name. That way existing tests keep working, and checks like `liked.contains(name)` still hold, since the id and the name are the same string there.

The refused sign-in case in `SignInTest` now needs `EXTRA_ID` rather than the display name. A new test should sign in "name #1" and "name #2" with one shared display name, have each like the same page, and check that the count rises by one per user. The app-side keying change in other files still needs a careful look.